After SMS confirmation, non-client, non-customer accounts are stored under a key that may not match the login the user actually signed in with. The stored user, password and card type should be filed under that login, so that later reads return the account that was really used.

Once the code is confirmed, and the card type is neither 19 nor 24, this block adds keyUser to the user list and makes it the current key. It also writes the user, password and card type under keyUser. The stored user value is userlogin, but the key is keyUser, and I need to check how keyUser is built. It is probably derived on its own rather than taken from the login sent to the server. If the two differ, the current key points somewhere other than the login, and lookups by login miss the stored password and card type. LoginFragment already avoids the same mismatch: it stores the phoneNumber it sent instead of rebuilding "8" plus the unmasked text. So I am aligning this place with it on the login that was actually used.

The simplest fix is to use userlogin as the key everywhere in this branch. I also keep setSMSConfirmed(true). I am not changing the else branch for clients and customers (19 and 24), which checks for duplicates.

I still need to check whether keyUser is used elsewhere in this fragment, and whether older entries stored under the previous key matter. A test should confirm a non-client card type ends up with the login as the current key. It should also check that the stored user and password are read back under that login.